The innings state on MoveTable uses names that do not describe what it holds. turnIndex, phase and baseX are really the striker, non-striker and bowler indices. hits, misses, rounds and score are wickets, extras, legal balls and runs. penalty is the runs total before the last delivery. Anyone reading the scoring, save and copy code has to keep translating these names, which invites mistakes. The fields should be named for what they mean, with behaviour and save format unchanged.

MoveTable's comments already say what each field holds, but the names say something else. turnIndex, phase and baseX index the batting card for striker and non-striker and the bowling card for the bowler. hits, misses, rounds and score count wickets, extras, legal balls and runs. penalty stores the runs before the last delivery. The scoring logic in SlotPlanner makes this plain: it indexes bookmarks with turnIndex and snapshots with baseX, copies score into penalty, and bumps misses on flag 64. Adding accessors or renaming only the comments would leave the confusion in place, so I am renaming the fields directly to striker, nonStriker, bowler, wickets, extras, balls, runs and prevRuns.

baseY and lastIndex keep their names because no part of the game sets them, and I have no better meaning to give them. reset keeps its values: 0, 1, 0, -1, -1 and zeros. The setSize doc comment should mention prevRuns. Every user needs updating: SlotPlanner, both copy routines in GameStateBuffer, SaveManager's read and write, and the test. Save order must not move. prevRuns is still not saved, and the load-side comment should say so. Other references probably exist and need a look, so the compiler should find any stragglers. The round-trip test should pin every renamed field's value through the buffer.